The callback fragment class does not build. Its method for adding a lifecycle callback posts late-added callbacks through a handler class from the Google services library that the project's library jars do not provide under that name. Nothing in the project calls that method. The class should compile again, and its creation, state and dispatch behaviour should stay as it is.

Today `addCallback` does three things. It casts `callbacks` to a mutable map and rejects a duplicate tag with `require`. It stores the callback. When `count > 0`, meaning `dispatchCreate` has already run, it posts a `dispatch.CallbackRunnable` to the main looper through `zzh`. That `zzh` reference, from `com.google.android.gms.internal.common`, does not resolve against the jars we build with, so the whole file fails to compile. I could swap in a plain `Handler(Looper.getMainLooper())` and keep the method. But no caller in the project uses `addCallback`, and the services library registers and posts its own lifecycle callbacks, so keeping a second copy of that logic adds nothing. I'll drop the method and leave a short comment saying why. With it go the imports of `Looper`, `zzh` and `CallbackRunnable`.

`dispatchCreate` still sets `count = 1`, stores the bundle in `state`, and walks the callbacks map. Its comment still says it makes `addCallback` post later callbacks, so it needs to become a plain "marks the fragment as created". I still need to check whether anything else uses `dispatch.CallbackRunnable` once this caller is gone. A test should pin down that the project builds, and that `dispatchCreate` still sets the created state and forwards to every registered callback.